The room info we receive from the box never reports whether participants are allowed to unmute themselves while the room is muted. The controller needs to know this to show the right mute state and controls. The flag should be read from the room data and kept when the room info is copied.

CConfRoomInfo today deserializes the room flags with Gson through @SerializedName fields such as AllowShareVideo and RecvConfig. It has no field for the "EnableRelieveMute" key, so that value is simply dropped. The copy routine that takes a clInfo and assigns m_bMaxMode, m_bConfOverruned, m_bAllowShareVideo and the rest would drop it too. I'll add a serialized boolean for the key next to the other room flags, give it a getter, and copy it in that same routine. If I left the copy out, the value would vanish whenever the stored room info is refreshed from a new message. I'm naming the getter isM_bEnableRelieveMute, which breaks the pattern of the other getters. It is unclear why, but callers probably already use that name, so I'll keep it.

When the key is missing from the JSON, Gson leaves the field false, so older boxes behave as "not allowed". That is a sensible default. I still need to check whether clear() should reset the flag and whether the UI that handles mute reads it. A test should deserialize JSON with EnableRelieveMute true, false, and absent, and check the getter after the copy routine.